The hashCode of RecordingAccounts, like several other value classes, calls an opaque helper, A.t_2.e, whose purpose can't be told from its name. Readers can't check that hashCode stays consistent with equals. Each hashing step should be readable and named for what it does.

Today RecordingAccounts.hashCode folds enabledAccounts, disabledAccounts and validUntilByAccount with factor 31. It then passes the running value, 31 and everAvailable to A.t_2.e and adds Long.hashCode(nowEpochMs). That name says nothing about what the step does. The same opaque helpers (A.t_2.b, c, d, e) appear in RegistrationKey, ColleagueConfig and SkinStyle. TransferLeg and NativeWaitingCall use yet other names, such as mixBoolean, combineLong and HashHelper.combine. I am moving all of them onto one set of descriptive static methods in ColumnLayoutHelper. Here e becomes hashBoolean(acc, multiplier, value), which returns (acc + Boolean.hashCode(value)) * multiplier.

I keep the argument order and the arithmetic exactly as they are, so hash values don't change. I am not rewriting each hashCode by hand: that would risk small arithmetic slips across many classes, when one shared, documented helper is enough. The only change in this class is the import and the call site. A test should check that equal RecordingAccounts snapshots hash alike. Ideally it also pins one known hash value so any drift shows up.